The splash screen's forced-update check decides whether the installed app is too old by comparing version strings character by character. So a required "1.10.0" against an installed "1.9.0" counts as not newer, no exit dialog appears, and users on an outdated build go straight on to login. Version order must follow the numbers in each part, so the dialog appears whenever the required version really is newer. This code also calls opaque helper names for Task, dialog and coroutine operations, which makes it hard to read and maintain. It should read as the standard library calls it performs.

At present the completion callback for the remote config fetch sends the user straight to LoginActivity when the task did not succeed. Otherwise it reads "android_force_update_required" from the active config container and gets "android_force_update_current_version" through the splash activity's viewModel delegate. When a forced update is required and currentVersion.compareTo(appVersion) is positive, it shows the "Exit Dialog" and returns. In every other case it launches LoginNavigationJob or LoginFallbackJob on the activity's lifecycle scope.

The bug is in that compareTo. It is a plain String comparison, and the comment beside it already says so: "1.10.0".compareTo("1.9.0") is negative because '1' sorts before '9'. Once a version part reaches two digits, the forced-update gate silently stops working. I'll move the decision into a small helper, VersionOrder.isNewerVersion(currentVersion, appVersion), that splits on dots and compares each part as a number. I'd rather have a named helper than inline parsing in this callback, because the rule is easy to get wrong and it needs direct unit tests. The helper still has to settle a few edge cases: versions with different numbers of parts ("1.10" against "1.10.0" should probably count as equal, padding the shorter one with zeros), and parts that are not numbers, such as a suffix. For those I'd fall back to something predictable rather than throw inside a completion callback.

Since I'm working in this method anyway, I'll replace the opaque calls with the operations they stand for. task.l() becomes isSuccessful(), task.i() becomes getException(), task.j() becomes getResult() and .g(...) becomes continueWith(...), all on the Play Services Task types. The hand-built BackStackRecord with its flag fields and add call is just what DialogFragment.show(fragmentManager, "Exit Dialog") does, so I'll call show. ComposeUtils.lifecycleScope becomes LifecycleOwnerKt.getLifecycleScope. CoroutineHelpers.launch(scope, null, null, job, 3) is launch with the default context and start, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly. For the config values I'll go through a getRemoteConfig() accessor on SplashActivity, not a cast of the viewModel delegate's value. The dialog comes from getHelper(), not the field. I still need to check that SplashActivity exposes both accessors and that the object it returns carries the remoteValues the force-update parsing reads. The unused DEFAULT_FLAGS local can go.

None of this should change the other branches of this class. The fetch-status bookkeeping still returns the same task on every path and writes 2 for FetchFailureException and 1 for other exceptions. The messaging branch still retries through j_2.a only when the result is 402. Only the calls it uses to read the task change. The early return after showing the dialog also stays, so the splash remains under the dialog and no navigation job starts.

Other files are moving off the same kind of opaque helpers at the same time, for example typed LiveData in the view models and kotlinx launch. So the imports here should line up with those: kotlin.jvm.functions.Function2 and the kotlinx.coroutines builders.

Tests should cover isNewerVersion directly. "1.10.0" must count as newer than "1.9.0". Equal versions and an older required version must not. Versions with different part counts need a case too. At the screen level, a failed fetch must still go straight to login. A forced update with a newer required version must show the "Exit Dialog" and launch no job. A forced update with the installed version current must launch the navigation job, and no forced update must launch the fallback job.